The guider order bean is Serializable, but its two-decimal formatter is a transient field that is only set up at construction. After the bean is deserialized, for example from a session or cache, that field is null. Reading the product amount or setting the coupon value then throws a NullPointerException. The coupon-name lookup also throws when the coupon type is null. These beans should behave the same after a serialization round trip. A missing coupon type should give an empty name rather than a crash.

The class declares `private transient DecimalFormat df=new DecimalFormat("0.00")`. Java deserialization does not run field initializers for a Serializable class, so a deserialized instance has `df` null. `getProductAmount()` and the couponValue setter call `df.format(...)` directly, so both fail on such an instance. Separately, the coupon-name getter calls `couponType.equals("1")` and the other codes, which throws whenever couponType is null.

Two other fixes come to mind. One is to drop `transient`, but DecimalFormat is Serializable, so the formatter would travel with every bean for no gain. The other is a `readObject` hook, which adds ceremony and still leaves `df` reachable as a field that might be null. I'd rather add a small private accessor that creates the "0.00" formatter when `df` is null, and send both format call sites through it. Formatting output stays the same: "8" becomes "8.00" and "7.1" becomes "7.10". I also need to check whether anything else in the class touches `df` directly. For the coupon lookup, flipping each comparison to `"1".equals(couponType)` makes a null type fall through to the empty string. Known codes still map exactly as before.

A test should serialize and deserialize a bean with productAmount set. After the round trip, `getProductAmount()` should return the two-decimal form, and setting couponValue should store e.g. "5.00". Another test should show that a null couponType yields "" and that "10" still yields its name.